The board's inner layout composable no longer lines up with the code around it. The screen-level board wrapper cannot reach it, and the calls it makes to the path connector, the tile view, the per-tile layer effects and the hammer and merge flash overlays use names, argument orders and parameter types that the current helpers do not have. The board needs to compile and render again, with tiles, the drag path, swaps, the hammer, the magnet and merge flashes all animating as they are meant to. Gameplay and visuals should not change.

Right now boardContent is private, so the wrapper in the same package, which is meant to hand it the sizes, animation state and path, cannot call it. Inside, it calls layer helpers named swapLayer, hammerTargetLayer, magnetTargetLayer, magnetMoveLayer and resetLayer, and draw helpers drawHammer and drawMergeFlash with progress Animatables. The helpers the tile layer code actually offers are moveTranslation, scaleFromHalf, scaleFromEightTenths, slideAndFade and hoverScale, plus drawHammerFlash and drawMergeFlash, which take a plain Float. TileView uses names like step, fontSize, selected, collapsing, collapse, targetRow/targetColumn, spawnFromRow/spawnFromColumn, resultHeat, fx, fxGlow, crowned and waveDelayMs. So the file is calling a set of signatures that no longer exist.

The fix is to make boardContent internal and bring every call site in line with the helpers as they are now. I'd rather not add wrappers named after the old helpers. That would mean two names for each effect, and the wrapper's header comment already describes the flow in terms of boardContent, so the current names are the ones to follow. The parameters change along with the calls. pathOffset becomes dragPoint, a MutableState<Offset?>, because PathConnector now takes a drag point that may be absent rather than a fixed offset. frameTime goes and fontSize, a TextUnit, comes in, because TileView takes a font size and nothing here uses a frame clock. hammerProgress and tileProgress tighten to Animatable<Float, AnimationVector1D>. That is probably what the caller creates and what TileView's collapse parameter expects. I'll confirm that against TileView before settling it.

Argument order is where it is easiest to go wrong. moveTranslation takes progress, destination, fromCol, fromRow, step. The old swap call put cellStep before the row, so the new call has to pass the column c, then the row r, then cellStep. A mix-up there would send swapped tiles the wrong way, or throw them a distance in pixels. slideAndFade takes dCol, dRow, step. The magnet deltas stay as they are, target minus current position: from (3, 1) toward (1, 3), dc is 2 and dr is -2, as the comment says. For the overlays I pass hammerProgress.value and flashProgress.value inside the Canvas draw lambda. The value is read while drawing, so the flash still redraws on every animation frame and doesn't fix itself at the value seen during composition.

The claim logic stays the same. The swap and magnet tiles report a claimed layer. The hammer target gets a layer with hasClaim set to false. The focus cell now gets hoverScale, a fixed 1.12 scale equal to the peak of the pop helpers, and it is still reported as claimed. The comment above it still calls it a reset layer, so I'll reword that to match. The hammer flash is still skipped when idle, and the merge flash still has no idle check, so I'm keeping that difference as it is. For TileView the mapping is one to one. The path-selected flag becomes selected, the connector flag becomes collapsing, enter progress becomes collapse, the enter-from cell becomes targetRow/targetColumn, the drop cell becomes spawnFromRow/spawnFromColumn, drop travel becomes resultHeat, and the claim layer and flag become fx and fxGlow. The highlight becomes crowned and the cascade delay becomes waveDelayMs. The values fed in stay the same.

Outside this file, the tile layer helpers and TileView need to be internal, not private, and the wrapper has to call boardContent with dragPoint and fontSize instead of the old path offset and frame time. PathConnector's parameter names, dragPoint and step, still need checking against its current declaration. I also need to check that the hammer drawn last at the end of the function still matches the draw helper it calls.

For tests, a layer-level check should pin moveTranslation's sign and axis. A swap from column 1 to destination column 3 should start two steps right and settle at zero, and a row-only swap should move only on Y. A magnet source one column left of the target should slide right and fade to zero alpha by p = 0.8. The hammer flash alpha should be zero below h = 0.42 and peak at 0.5. A compose UI test should render the board with a hammer animation running, and again while idle, to confirm that the overlay shows only when the board is not idle.